State holders for the friends view model and across the Compose screens are created through names that are hard to read, such as `mutableStateOf$default`, `q0_2.y`, `ComposerKt.a_5` and `Updater.b`. A reader can't tell what these calls do. I want them called by their readable runtime names, with the same behavior as today, so the state code can be read and maintained.

In `FriendsViewModel`, the constructor builds `friends`, `pendingUsers`, `incomingRequests` and `sentRequests` from `EmptyList.INSTANCE` by calling `SnapshotStateKt.mutableStateOf$default` with a null policy, the mask 2 and a null object. The comment above these fields says the default mutation policy applies, so assigning an equal list does not notify readers. I'm switching these calls to `SnapshotStateKt.mutableStateOf` and keeping the exact argument shape (value, null policy, 2, null). That way the default-policy behavior the comment relies on stays put. Choosing a policy explicitly would change more than the names require.

The same call appears in other places under other names: `z0.q0_2.y` in the screen lambdas and `CreateGroupFragment`, and the `$default` form in `GroupScreensKt`. All of these should point at `SnapshotStateKt.mutableStateOf`, with imports adjusted to match. The neighbouring helpers get readable names in the same pass: `ComposerKt.a_5` becomes `removeCurrentGroupInstance`, `Updater.b` becomes `set`, and `ComposableLambdaKt.H` becomes `composableLambdaInstance`. I still need to confirm that `SnapshotStateKt` really provides a `mutableStateOf` overload taking these four arguments; otherwise this won't build. A test should pin down that all four lists start empty and that assigning an equal list does not trigger recomposition.